On the Business tab, a shop's row offers its name (to its dashboard), Notifications, the plan and, for a provider, Variations. It gives no way to edit the shop's settings or to delete the shop. An owner who wants to rename a shop or get rid of one has no route to it. The row should offer Edit, which opens the shop's settings. It should also offer Delete, which asks for confirmation first and then removes the shop from the server and from the list.

The row in TemplateProfileItem renders only the name, Notifications, Plan and Variations entries. ProfileDeleteAction, ProfileChatAction, ProfileEditAction and ProfileChatHistoryAction exist as bare classes whose comment says the rows do not offer them yet. They hold a view model or a nav controller but cannot be invoked. I plan to make ProfileDeleteAction, ProfileEditAction and ProfileChatHistoryAction callable as () -> Unit so they fit Modifier.clickable directly, rather than threading raw lambdas through the row's callers. Edit goes to MainRoutes.BusinessSettingsScreen, which probably reads "current_profile_id", so that value has to be stored before navigating. ProfileChatAction has no controller, so the row keeps it out.

Delete needs a real server call. I'm adding deleteBusiness to ProfileRemoteSource. It calls requestStatusUpdate for the id and, on success, runs syncProfiles, so the stored work profiles (and therefore the list) follow the server rather than being pruned locally. A failed delete leaves the list unchanged. Deleting by accident is the edge case that matters, so Delete flips a remembered flag and shows "Yes"/"No"; only Yes invokes the action. The instrumented test should register an owner with one RETAILER shop. It then checks that Edit reaches the settings (its "@boshop" handle field) and pops back. After Delete and Yes, the row should disappear, and the server's loadProfiles should list only the personal "bo" handle.